The Tools Settings window builds its navigator toolbar and tools menu from bare numeric masks (393727L and 7L). Nobody can tell which buttons or menu entries these select, and they silently drift if the flag values change. The window should say what it shows by name, and look the same as now.

Right now ToolsSettings passes 393727L as the feature mask to the NavigatorToolbar constructor and 7L to NavigatorToolsMenu. These are opaque bitmasks. If someone renumbers the flags in those classes, this window quietly shows a different set of buttons or menu items. Since no other file needs to change, the toolbar and menu classes probably already define named constants for these groups. I mean to express the toolbar as all centers together with all info buttons, and the menu as the tool-settings variant.

The main risk is a change in behaviour. I still need to check that NavigatorToolbar.ALL_TOOLBAR_CENTERS | NavigatorToolbar.ALL_TOOLBAR_INFO really equals 393727. If the bits differ, I need to decide whether the literal was deliberate or a stale mistake. I also need to check that NavigatorToolsMenu.TOOL_SETTINGS equals 7. A small test, or a plain assertion, comparing the new expressions with the old values would pin this down. After that, the window should show the same toolbar buttons and menu entries as before.